The app's base presenter class sits in the androidx.viewpager2.widget package under the unclear name d_2. Every presenter and presenter-aware screen depends on it. It should become a clearly named base presenter in the app's own app.base package, so the code reads sensibly and keeps compiling.

Right now BaseOnlyListFragment bounds its presenter type as P extends d_2 and imports d_2 from androidx.viewpager2.widget. That class is the app's own base presenter: it holds the Context c and an AutoDisposer d, and its comment says e() disposes those requests. Keeping it inside a library's package under a meaningless name misleads readers and invites clashes with the real androidx artifact. I am moving it into app.base as BasePresenter with the same fields and constructor, so its behaviour stays the same. In this file I only swap the import and the bound on P. The type it extends, BaseLoadMoreFragment, gets the same bound at the same time, so the generics still line up.

The change touches every reference. That covers each presenter subclass (CommunityPresenter, MessagePresenter, NameSetPresenter and the rest), BaseBindingFragment, BasePresenterActivity, and every createPresenter override that returned the old fully qualified type. BaseFragment<P> probably carries the same bound and needs a look, along with any ProGuard or keep rules that name the old class. A compile of the whole project is the real check. A test should confirm that a presenter built through createPresenter still disposes its AutoDisposer when the screen goes away.